The factory that builds the RefreshRepository through NetworkModule is typed against unclear, cryptically named interfaces. It implements a raw interface with no type argument, holds its inputs behind a similarly unclear wrapper, and sends its result through an opaque helper. This makes the class hard to read and leaves it loosely typed. The sibling network factories are moving to the injection framework's standard factory and provider interfaces and its standard null check. This one should match them. It should be typed as a factory of RefreshRepository, take its three inputs as standard providers, and keep the same creation behaviour and parameter order.

Today NetworkModule_ProvideRefreshRepositoryFactory implements a raw yoj, with no type argument. Its three inputs (build config, app configuration and the kotlinx Json instance) are held as yoj of each type. The static provideRefreshRepository helper calls the module and passes the result through d5j.c before returning it. What yoj and d5j mean is unclear from their names alone. From how they are used, yoj behaves like a provider and d5j.c like a not-null guard on the module's output. Because the class-level yoj is raw, nothing ties this factory's type to RefreshRepository.

The fix is to follow the shape the neighbouring factories take. NetworkModule_ProvideOkHttpClientFactory, NetworkModule_ProvideApolloClientFactory and AuthHeaderInterceptor_Factory all move to implementing the framework's typed Factory and taking javax.inject Provider fields. I want the same here: implement Factory of RefreshRepository, and change the fields, the private constructor and create() to take Provider of each input. The output check becomes Preconditions.checkNotNullFromProvides. I could keep a local alias or only rename the imports, but that would leave this class different from its siblings for no gain. I also keep the Javadoc in step, so it names the real check instead of d5j.c.

Some things must stay put. The field names, the parameter order of create() and the constructor, and the module instance stored in the factory all stay the same. That way every caller that builds the factory needs only a type change. The ApolloClient factory takes a Provider of RefreshRepository. This factory should now fit that slot directly as a typed factory, but I need to confirm how the component wires it. The get() override needs a look too: it should declare RefreshRepository as its return type and pull each provider's value once per call. Any component code that still passes yoj instances into create() has to switch to Provider.

For tests, I would build the factory with stub providers. One test checks that get() returns what the module's provideRefreshRepository gives for those inputs. Another checks that the static helper throws when the module returns null, which pins the not-null behaviour across the switch to checkNotNullFromProvides. A compile-level check should confirm that this factory can be handed straight to NetworkModule_ProvideApolloClientFactory.create as its refresh repository provider.